When a user picks a new NFC pencil from the product list while one is already registered, the app is supposed to replace the old pencil with the new one. Today it asks the server to delete a different device, or crashes when no current device is set, so the old pencil can stay registered next to the new one. Adding an NFC pencil should remove exactly the pencil already on the account, then create the new one.

In the product click handler of `ChooseProductActivity`, a brand-1 product whose `connectType` contains "NFC" triggers a loop over the devices in `AppState`. The loop only records a boolean when it finds an NFC pencil of brand 1. The delete call then uses `device!!.id`. That refers to the activity's own nullable `device` field, not the pencil the loop found. So the delete probably goes to whatever device was passed in, or fails the `!!` when that field is null. I'll have the loop keep the matching device's id as a nullable string. I'll issue `DeleteDeviceRequest` with that id only when it is non-null. The boolean becomes redundant, so I'll drop it. The loop still breaks at the first match, so if several NFC pencils somehow exist, only one is deleted. The delete is fire-and-forget before `AddProductRequest`, and I'm leaving that order alone.

While here, I'll reach `AppState` through `getInstance()`. The `findViewById` results for `btnBack` and `recyclerView` are treated as nullable, so I'll assert them with `!!`. Those views are in this activity's layout, so a missing one is a real bug that should fail loudly. The sibling activities need the same view assertions. A test should check two cases. With an NFC pencil in `AppState`, choosing a brand-1 NFC product sends a delete for that pencil's id. With no NFC pencil, no delete is sent, and neither case crashes when `device` is null.